Ad tag macro replacement for the gender, age and age-group macros currently reads those values straight off the parameter object as plain properties. That source is changing so those values can no longer be read that way. Replacement needs to keep producing the same values, with "optout" still used when LOI is set, so ad requests keep their targeting data.

Today, in the macro substitution inside BCVideoPlayerFuncAdTagReplace, every placeholder such as {pcode}, {gender}, {age} and {agegrp} is replaced with "optout" when isLoi is true. Otherwise it gets a value read from param. The {gender}, {age} and {agegrp} values come from param.gender, param.age and param.ageGroupType. The parameter class is changing alongside this file: those three values are probably now computed, not stored, and are exposed through getGender(), getAge() and getAgeGroupType(). The Kotlin property syntax will no longer resolve to them, so I call those getters explicitly.

The other fields, including genderCode, interest and the location codes, stay as property reads, since only these three are affected. The isLoi branch is untouched, so opted-out users still get "optout". I still need to confirm that the new getters never return null, because replace needs a non-null String. I also need to check whether other call sites read these three properties and need the same change. A test should feed an ad tag URL containing {gender}, {age} and {agegrp}, in mixed case. It should assert that each macro is replaced with the getter's value when isLoi is false and with "optout" when it is true.